WithdrawCoinView reads its styleable attributes through a separate resource-ID holder class instead of the module's own generated R class. That indirection is unnecessary and can break builds or drift out of sync. The view should resolve pub_round_view directly from the module's resources.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.pub_round_view, pulled from app.drama.video.ResourceIds, while the file already imports com.drama.lycheevideo.R. It then reads index 0 as a pixel size, defaulting to SizeUtils.sp2px(15), and uses that value as absolute pixels for the suffix span. Using a hand-maintained ID holder means the styleable array and its indices depend on something outside aapt's generated output. If that holder gets out of step with attrs.xml, index 0 could point at the wrong attribute, or the class could go away entirely. The simplest fix, given R is already imported, is to reference R.styleable.pub_round_view directly and drop the ResourceIds import.

I keep the getDimensionPixelSize(0, ...) call as it is. The generated R.styleable entry for pub_round_view probably also carries named index constants, but I am leaving the positional read unchanged. Other places that still use ResourceIds probably need the same change, which I still need to check. A test should inflate the view with and without a text size attribute and confirm that textSize picks up the attribute value or falls back to 15sp.